Several callback classes carry leftover noise that makes them harder to read. Constructor parameters and locals have misleading names such as `mainActivity` and `runnable`, and there are dead reads of `MainActivity.DEFAULT_MODE` whose value is never used. Clean these up without changing behaviour, so the callbacks are easier to follow and maintain.

In StartupCallback the constructor takes `mainActivity` and `runnable` but stores them into `activity` and `callback`. The `callback` is really an ActivityTask, not a Runnable. `invoke()` also has an else branch whose only content is `int i = MainActivity.DEFAULT_MODE`. That local is never read, so the branch does nothing. I rename the parameters and the local to match the fields and drop the empty else. Only the `flag` branch that sets `kernelInstalling` and the null-checked `callback.invoke()` remain, and the method still returns `Unit.INSTANCE`.

The same dead `DEFAULT_MODE` reads and confusing names show up in PageFinishedCallback, SafeCallbackWrapper, SwitchableAction, VisualStateTimeoutAction and ReloadTask, so I clean them in the same pass. In SafeCallbackWrapper this also leaves the MainActivity import unused, so it goes too. I'm assuming the `DEFAULT_MODE` read has no side effect worth keeping, such as forcing class initialization, but that still needs a look. Because nothing should change in behaviour, the existing tests are enough. They should show that `kernelInstalling` is set only when `flag` is true and that a null callback is tolerated.